The listing image processor no longer builds against the current photo and banner models. MainBannerSettings, CaptureEdits and QueuedPhoto have renamed their members, and the processor still uses the old names. The conversion step needs to work again. It should pick PNG or JPEG as before and rebuild the file and thumbnail names with the matching extension. It should also attach the converted edits with a copied banner. Uploads of edited listing photos depend on it, and the rest of the project is already moving to the new names.

Today, when captureEdits is non-null, the processor calls prepare() on mainBannerSettings and picks image/png or image/jpeg. It then copies the banner with its features list run through R5.m_2.E. It builds a new CaptureEdits from cropLeft, cropTop, cropRight, cropBottom, rotation and adjustments, plus the banner copy and lossless. Finally it copies the QueuedPhoto with names derived from fileName and thumbnailName. Every one of those members except lossless has been renamed on the model side. Neighbouring code already reads queuedPhoto.filename and renamed types such as UploadState2, so this file is the one falling behind.

I want to keep the behaviour and only update the names. The settings check becomes validate(). The list handed to the banner copy is now tiles. CaptureEdits takes rotationDegrees, width, height, square, brightness and addedRotation, then the banner copy and lossless. The thumbnail name is derived from filename and the file name from storagePath. The copy helper is QueuedPhoto.copy$default. The bitmasks 111 and 110567, the positional null and default arguments, and the extension logic stay as they are. I am not adding a mapping layer or keeping aliases for the old names. The model rename is the source of truth, and the constant-alias approach other files take for colours is not worth it here.

The risk is that the CaptureEdits constructor and the copy helpers are positional. I still need to check that the constructor order matches rotationDegrees, width, height, square, brightness, addedRotation. I also need to check that the old masks still mark the right default slots. A test should pin down three things for a lossless "original" edit and for a lossy one: the stored imageType, that both names end in the matching extension, and that the edits carry over field for field with the copied banner. With null captureEdits, the photo should come back unchanged.